Several callbacks in CallbackAdapter call library members through single-letter names instead of their real APIs. Examples are behavior.b and behavior.L on the bottom sheet, behavior.a(...) to set its state, Charsets.a, MaskableFrameLayout.a(...), powerMenu.b() and ViewCompat.j(...). That makes the adapter hard to read and fragile against the libraries it depends on. These calls should go through the public, named APIs so the code builds and behaves correctly: bottom sheet toggling, event encoding, masked drawing, dismissing the power menu, and content receive.

At the moment the handle toggle reads behavior.b to decide half-expandability and behavior.L for the state. It then picks 6, 3 or 4 and applies the result with behavior.a(newState). The real meanings are clear from context. The first is the fit-to-contents flag (half-expandable means not fit-to-contents), the second is state, and the setter is the state property. So I'll use isFitToContents, state and `state =`. The integer states 3/4/6 stay as they are, since the comments document them and I'm not changing behavior. The apply callback encodes a SessionEvent and returns bytes via Charsets.a. The comment and the encoder's use imply UTF-8, so I'll name Charsets.UTF_8 explicitly.

For the canvas callback, MaskableFrameLayout.a(target, canvas) looks like a static wrapper around drawing. I'll cast target and call draw(canvas) directly. I should probably double-check that this doesn't recurse if the layout's own draw path ends up invoking this callback. The menu dismissal calls powerMenu.b() unconditionally after any position. I'll use dismiss() with a safe call, because powerMenu may be nullable. That also means a missing menu no longer crashes. The content callback becomes ViewCompat.performReceiveContent, and I'll update its comment to match. It still returns true only when nothing is left unconsumed.

Tests should check a few things. Collapsed goes to 6 when not fit-to-contents and to 3 otherwise. Expanded goes to 6 or 4 by the same flag. The encoder output should equal the UTF-8 bytes of the encoded string. Every menu position should dismiss the menu. Content receipt should return true only when performReceiveContent yields null.